Several dialog callbacks in AlertUtils use meaningless parameter names. The click handler openStore takes a parameter called `i`, and the lambdas passed to setButton use `dialog1` and `dialog12`. Readers have to work out that these are the clicked DialogInterface and the button identifier. Related helpers elsewhere in the project have the same problem with single-letter names. I want these parameters to carry descriptive names that match Android's DialogInterface.OnClickListener convention, so the dialog code is easier to read and maintain. Behaviour must not change at all.

Right now openStore(DialogInterface, int i) tries to start a market:// VIEW intent and catches ActivityNotFoundException. The update dialog wires its positive and negative buttons through lambdas whose first parameter is `dialog1` or `dialog12`. The generic two-button alert builder does the same: each lambda dismisses `dialog1` or `dialog12` and then calls the optional positiveButtonAction or negativeButtonAction. These numbered names look like leftovers meant to avoid clashing with the local `dialog` variable. They say nothing about what the value is, and `dialog12` reads like a typo.

I'll name the int `which` and the lambda parameters `dialogInterface`, matching openStore's existing first parameter and the Android listener signature. Java forbids a lambda parameter from shadowing a local, so the one thing to check is that `dialogInterface` doesn't collide with a local or parameter in each enclosing method. The local there is `dialog`, so this is fine. Reusing the same name in both the positive and negative lambdas is legal, because each lambda has its own scope. I'll keep the method references as explicit lambdas rather than converting them to `this::openStore`. The goal is clarity of names, not restructuring.

The same cleanup fits the single-letter parameters elsewhere in the project, such as SlidingMenu's setters and Helper's distance functions (lat1/lng1/lat2/lng2). Those are edited together with this one. Since only identifiers change, the existing behaviour is the spec. A test, if any, should confirm that the positive button still dismisses the dialog and invokes its action. It should also confirm that a null action is tolerated, and that the update dialog still routes to openStore and closeActivity.